A comment in OccupantJobsTest, above the Change Profile Property checks, ends with a parenthetical tracker reference "(issue 39.1)". The reference means nothing to someone reading the test later. The comment should explain the assertion in its own words only, with no tracker numbers in the source.

The comment explains the following assertions. Every property that NewChangeProfilePropPnl.getProfileProps() offers must produce a value editor through newValueEditor(d_md, false). The offered set must include the sixteen properties a run takes from such an action, such as OccProfile.PROP_MIN_SQUEEZE_FACTOR_CONST and PROP_PRIORITY_LEVEL. That explanation stands without the trailing "(issue 39.1)". The tag is a bookkeeping reference that stops meaning anything once the work is done, and it could mislead readers into looking for a ticket.

I am only dropping the parenthetical. The sentence and the assertions stay as they are. I am not rewording the rest, because the wording already matches what the test checks. Since this touches only a comment, nothing else needs to change and no test needs adjusting. The existing assertions keep their behaviour. It might be worth searching the project for other references of this form, but that is a separate tidy-up.